The building data-access class in com.drarara.sql.data is being renamed project-wide to BuildingRepository, and LandlordBuildingAssociation still calls it by its old name, BuildingDao. This file needs to compile against the new name with its persist and fill behaviour unchanged.

LandlordBuildingAssociation reaches the building table in two places. persistBuilding passes record.toBuilding() to BuildingDao.saveBuilding and returns the result. fillBuilding calls BuildingDao.findById(record.getBuildingId()) and copies the name, address and city onto the record. The class is being renamed, and the other callers (TenantSql, UnitTabbedPanel, ReferenceNames, BuildingTabbedPanel, BuildingComboBox) already move to BuildingRepository. So the old import here breaks the build.

I'm leaving the method names alone: saveBuilding and findById are what the call sites use, and the other callers keep theirs (getById, updateBuilding, getAllPrimary, loadRelated). A real rename touches only the import and the two qualified calls, and the AccessException contract stays the same. I should still confirm that BuildingRepository actually provides findById with the same return type. fillBuilding dereferences the result without a null check, and that behaviour carries over as it is. A test should check that saving an association still persists its building and that filling a record still copies the name, address and city.